The data-binding implementation classes set text through several different project-local text adapters. These come from different packages, such as adapter.TextBindingAdapter, textbinding.TextBindingAdapter and textbinding.TextViewBindings. All text setting should go through the standard androidx data-binding TextView adapter instead, so that the bindings behave the same way everywhere and no longer depend on these scattered helpers.

In DialogInputNumberBindingImpl, the title text is written in executeBindings when the 0x2c dirty bits are set. It calls TextBindingAdapter.setText on tvTitle with the title LiveData's value, and that adapter is imported from the project-local adapter package. The sibling bindings do the same thing through their own local adapters. The input-amount, multi-operate, modify-weight and material dialogs, the online order list fragment, and the Raldenix manual-input dialog, which also uses getTextString and setTextWatcher for two-way binding, all follow this pattern. I'd rather switch every caller to androidx.databinding.adapters.TextViewBindingAdapter than keep any one of the local helpers as the common one.

For this file, that means importing TextViewBindingAdapter, dropping the old import, and changing the single setText call. The dirty-flag check and ClickBindingAdapter stay as they are. One thing still needs a look: whether the old adapter did anything extra with null or with an unchanged value. TextViewBindingAdapter.setText probably skips the update when the text is equal. A test should check that the title shows the LiveData value, and what happens when that value is null.